Several screens show toasts by passing raw numeric resource ids, for example in the callback that copies a WeChat id and then opens settings. Nobody can tell which message a number means. The ids also break silently when resources are regenerated. These calls should refer to named string resources so the code is readable and stays correct.

In PersonalInfoCallback, onChoice always copies the WeChat id to the clipboard. For index 0 it then calls ToastUtils.showToast(2131820833). For index 1 it tries NetworkUtils2.openSettings and, if that throws, calls showToast(2131821478). Nothing else here changes: index 0 still only toasts, and a settings failure is still caught rather than rethrown. The trouble is that these literals are build-specific values. If the resource table is renumbered, they point at a different or missing string, and a reader can't tell which message they mean.

I plan to import the app's R class and use R.string.toast_js_bridge_handler and R.string.security_activity_toast_security_4. 2131821478 also shows up in JsBridgeHandler, SecurityActivity and BaseInActivity, and 2131820833 in JsBridgeHandler, so those get the same names, and I need to confirm the names exist in the string resources. I won't define local constants: a named resource is the single source of truth and can't drift. A test should check that each branch shows the expected named string.